The update screen always tells the update SDK that the installed game version is "1", whatever build is running. The update check should report the real version of the build, so that the server can make correct update decisions. While touching this, the bare API-level numbers in the version checks should become readable named constants.

UpdateActivity.update() calls GlaSdk.checkUpdate with GAME_ID and a literal "1" as the current version. Every build therefore claims the same version. The server probably cannot tell whether a client is already current, so it may offer the same update again or decide wrongly which package to serve. I want the version to come from the build configuration through BuildConfig.GAME_VERSION. That keeps it in step with each flavor or release and avoids a second hand-edited constant in the activity. StepUtil gets the same treatment: its gameid moves from "5" to BuildConfig.GAME_ID. So the build script has to define both fields, and I'll need to check it does for every variant, or compilation fails.

The permission branch in onSuccess compares SDK_INT against a bare 23. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. The immersive-mode checks in BaseActivity and AdsActivity get the matching constant change. A test should confirm that checkUpdate receives the configured version string and not "1".